The global search screen's error view field is named `errorView2`. The name says nothing about what the view is for, and the "2" hints at a first one that isn't there. Give it a name that describes its job, showing search errors and retry, so the view and the activity that drives it are easier to read and maintain. Behaviour stays the same.

GlobalSearchView holds one public LocalErrorView field, `errorView2`. It is bound to R.id.global_search_error_view, hidden on setup, and hidden again in initContentViews. setErrorVisible toggles it. GlobalSearchActivity reaches into it directly from requestSearch. When there is no network it calls showError with a retry listener that reruns requestSearch(keyword). In the ApiException onError callback it shows the exception message with the same retry. In onSuccess it sets the view to GONE before handling the result. The only problem is the name. It is opaque, and the trailing "2" suggests a sibling view that the class does not have.

I'll rename the field to `searchErrorView` and update every use in both classes in the same step, since a public field rename breaks callers at compile time. I could add accessor methods like a showSearchError wrapper, but that changes the activity's structure, and this task is only about naming. The layout id stays as it is. Other places that might touch the old field name still need a look. No behaviour changes, so a successful build plus a check that the error and retry flow still works is enough.